User-facing names still carry the "M18" product prefix, so the scanner module is listed as "M18 Scanner" and the login screen is titled "M18 Mobile". They should read plainly, "Scanner" and "Sales Quotation", so people see what each app or module actually does.

In the module access test, `getModuleSettings()` is fetched and the second entry's `getAppDesc()` is joined with its `getUrlScheme()`. It currently expects "M18 Scanner m18scan://stocktake". The description comes from whatever data backs the module settings, probably a response fixture or resource, and that source still needs a look. I want to rename at that source rather than strip a prefix in code at runtime. A runtime strip would hide the real value and could wrongly trim a legitimate name that happens to start with "M18". The login activity's title also moves from "M18 Mobile" to "Sales Quotation", so the app label resource has to change together with it.

The URL scheme is not a display string. The assertion keeps `m18scan://stocktake` as it is, because other apps and deep links rely on that scheme, and renaming it would break launching. The assertion should pin down both halves: the description without the prefix and the scheme unchanged. That way a careless rename that also touched the scheme gets caught. The login test should pin the new activity title. Any other text that still says "M18" should probably be checked, so the naming stays consistent.